The mate-picker search screen and its list adapter are hard to read because of cryptic local names. Single letters like `k` and `i` mean different things in different methods, sometimes the keyword and sometimes a lowercased name. There is also a misspelled `compayMate`, and the adapter's bean parameter is just `o`. Anyone tracing search, highlighting or pinyin matching has to keep working out what each name holds. Rename these so each one says what it contains. Search, highlighting and list rendering must behave exactly as they do now.

In the activity, `onTextChanged` copies the text into a local `k`, stores it in the `keyword` field, and uses `k` for the empty check and for `requestMates`. The highlight loop reuses the name `k` for the lowercased `bean.name`, and `matchPinyin` takes `k` as the keyword. So one letter stands for two different things a few methods apart. In the adapter, `getView` and `bindView` use `i` for the row position, and `bindView` uses `o` for the bean. `bindView` then copies `o` into `compayMate` for no reason.

I'll rename to `text`, `lowerName` and `keyword` in the activity. In the adapter I'll use `position` and `companyMate`, and drop the redundant local copy so the parameter is used directly. One point needs care. Naming the `matchPinyin` parameter `keyword` shadows the `keyword` field. Inside the method the parameter wins, and the body only compares each `namePinYin` entry against that argument. The behaviour is therefore unchanged, but I need to check that nothing in the method meant to read the field. The odd duplicate `tvSplit` branches and the missing null check on `namePinYin` are outside this cleanup, so I'll leave them alone.

Nothing outside these methods should need to change, since only locals and parameters are renamed. Callers of `bindView` pass arguments by position, so they should be fine, though any other callers are worth a quick look. Tests should confirm that typing still resets `page` to 1 and triggers a request. Clearing the text should still hide the list. The highlight start index should still come from the lowercased name, so "zhang san" with "san" still gives 6. Pinyin matching should ignore case on the entries, and only the last row should hide its divider.